When fetching a community user, a response with a status code other than 200, 400 or 500 (say 401, 404 or 503) makes the flow finish without emitting anything. Callers waiting for a result get nothing. Every non-200 response should surface as a failure so the UI can react.

Right now the `when` on `response.code()` in the user-fetch flow has branches only for 400, 500 and 200. The existing comment admits that any other code ends the flow silently. A 401, 403, 404 or 502 therefore produces no emission. A collector probably keeps showing a loading state, or treats the empty completion as success. The cause is that the `when` has no `else` branch, and as a statement it doesn't have to be exhaustive, so nothing flagged the gap.

I'll drop the separate 500 case, since it does exactly the same thing, and add an `else` that emits `ApiResponse.Failure` with `response.message() ?: "Unknown Error"`. 400 and 200 stay as they are. Listing more codes one at a time would just leave new gaps. The comment has to be updated to say that 200 emits Success and everything else emits Failure.

Tests should pin down that 200 gives Success, and that 400, 500 and some unlisted code such as 404 each emit a single Failure carrying the response message.